The logic that restores the last flight search lives inside a generic numbered-case dispatcher, as one long branch. It reads the saved search, decodes it, moves stale dates forward and falls back to defaults. The search-data repository reaches it only through that dispatcher, so the rules are hard to find, read or test on their own. The repository should own how it loads its own starting search. The behaviour has to stay the same: a saved search with a future departure is kept, a stale one gets fresh dates, and a missing or unreadable one gives the default search.

Today case 15 of MixedArgumentCall does everything itself. It reads "KEY_LAST_SEARCH_PARAMETERS" from the recent-searches preferences and decodes it into SearchParameters with a JSON format built from ComposeUiHelpers and PluginConfigurator. If decoding fails it catches SerializationFailure, logs "Failed to deserialize: " with the string, and treats the search as absent. A decoded search goes through FlightUtils.toSearchParams. Unless the outbound departure date is strictly after now, both dates are moved: outbound to now plus 2 units and inbound to now plus 5. With no usable search it builds a round trip in economy, not direct-only, one adult and no children or infants. The result is wrapped with ChannelFactory.create. SearchDataRepository builds its lazy searchData$delegate from new MixedArgumentCall(15, this), so the repository's own behaviour is defined somewhere else.

The problem is placement, not the result. This domain logic sits beside unrelated cases such as menu events and data getters, and it pulls fourteen imports, flight, JSON and logging among them, into the dispatcher. I want the logic to become a method on SearchDataRepository. The lazy delegate can take a method reference to it, and case 15 shrinks to a call on the repository. I keep case 15 rather than deleting it because other code probably still builds MixedArgumentCall with that index, and delegating costs nothing. I could leave the code where it is and only add comments, but then the repository would still depend on the dispatcher and the rules could not be tested through the repository.

While moving it I can simplify. The 0xfc mask tests are always true, so the rebuilt SearchData just copies itineraryType, cabinClass, isDirectFlight, adults, children and infants directly. The hard-coded defaults can come from the shared default search data instead of being rebuilt inline. I still need to check that it equals round trip, economy, not direct, one adult and dates at plus 2 and plus 5.

Two details need care. In the repository I plan to decode with the default kotlinx Json and catch SerializationException instead of using the configured format and SerializationFailure. I still need to confirm that the configured format has no setting the stored strings depend on, such as lenient parsing or ignored unknown keys. I also need to confirm that SerializationFailure corresponds to SerializationException. Otherwise decodable searches could start falling back to defaults, or other exceptions could start propagating. The repository also has to reach the preferences: RecentSearchesRepository's preferences field becomes a public val instead of private so the repository can read the store.

The edge cases stay as they are now. A null outbound flight or null departure date gives a null comparison, which is not true, so the dates are still shifted and a null outbound stays null. A departure equal to now is not strictly after, so it is shifted too. A null inbound stays null. Only decoding failures are swallowed.

Tests should cover each case through the repository. A saved search with a future departure comes back unchanged. A past or equal departure gets outbound at plus 2 and inbound at plus 5 with all other fields kept. A missing key gives the default search. A malformed string is logged and gives the default. A one-way search with no inbound keeps inbound null. One test should also check that searchData$delegate and case 15 return equivalent results.